The first-run onboarding screen's two buttons, login and sign-up, are handled inside two general click dispatchers that also serve many unrelated screens. The onboarding screen therefore depends on all of those screens, and each shared dispatcher depends on it. The onboarding screen should own its click handling. Its login and sign-up outcomes should reach the navigator through its own injected wiring. The behaviour must stay the same: the saved preferences and the zip-code search value are set before navigation happens.

Today `ClickDispatcher` case 11 casts its `Any` target to `NewUXOnBoardActivity`. It clears the login type, saves the serviceable check as "service", and calls `viewModel.navigate(viewModel.navigationEvents, LANDING_LOGIN)`. `ClickDispatcher3` case 13 handles sign-up on the same activity. It saves login type "0" and the same serviceable check, puts "12345" under "search" into the static `ZipcodeCoordinatorDestinations.bundle`, then posts `LANDING_SIGN_UP` via `setEventValue` on `coordinatorDestinations`. The two buttons post through different channels, and the onboarding screen is tied to two dispatchers that serve many unrelated screens.

I plan to move both cases into an `OnboardClickDispatcher` in the onboarding package, typed to `NewUXOnBoardActivity`, so the cast goes away. I keep the case ids 11 and 13 so the activity's listener setup only needs a different class. I still need to check where the activity builds these listeners. I also want login to post through `setEventValue` on `coordinatorDestinations`, the same as sign-up. That requires a consumer on that channel: an `OnboardDestinationHandler` that sends login, sign-up and smartlist to the navigator. The component has to inject the activity's factory, navigator, coordinator and preferences. The view model needs a singleton `PerformanceManager`, because a trace can start on one screen and stop on another. Then I can drop the now-unused imports from both shared dispatchers.

The ordering has to survive the move. The zip-code bundle is static and read by the destination, so it must be set before the event is posted. Both preference writes must also come first. Tests should check, for each case, the saved login type ("" or "0"), the "service" check, the bundle's "search" value for sign-up, and the destination posted. The handler test should check that each of the three destinations maps to the right navigator call.